Many Robolectric tests tear down only by calling stopKoin after each test, and several also end by manually pausing, stopping and destroying their activity controller. Teardown is inconsistent across the suite. Every test should close the app the same way after it runs, so that leftover screens or app state do not leak into later tests.

Right now EditMyTeamsTest's @After method, stopApp, only calls stopKoin. Any activity the test started stays alive unless the test body drives it through pause, stop and destroy itself. Some sibling tests do that at their last line, and others do not. That cleanup is also skipped whenever an assertion fails before the last line, so screens can outlive the test and still touch a Koin graph that has already been stopped. I want one shared teardown, Screens.closeApp, that probably closes whatever screens were opened and then stops Koin. That puts the order and the cleanup in one place instead of copying them into every class.

For this file, the @After becomes `fun stop() = Screens.closeApp()` and the stopKoin import goes away. I expect Screens is already imported here, so no new import is needed, but I should confirm that. The same swap applies to the other test classes. The trailing `controller.pause().stop().destroy()` calls also go, since closeApp should cover them. Running the suite in one JVM should show no leaked-activity or stale-Koin failures from one test to the next.